When ImageCache checks whether a partly downloaded temp file is complete, it opens a stream to the image URL just to read the content length and never closes it. Each check leaks a connection. The stream should be released right away so connections and sockets are not used up.

Right now, in the branch that handles an existing temp file, ImageCache calls HttpConnectUtils.connectStream(new HttpRequest(url)) and gets back an HttpStreamResponse. It then reads only isSuccess() and contentLength, comparing tmpFile.length() with that length to decide whether to rename the temp file to bitmapFile. The body stream in rsp.stream is never read and never closed. Each time this path runs, an open connection is left behind, which probably ties up sockets or pooled connections until they time out.

The fix is to close rsp.stream as soon as connectStream returns, before the success and length checks. The status and length fields are probably already filled in by then, but I should confirm that in HttpStreamResponse. I need to guard against rsp being null and against stream being null. IOException from close() can be swallowed, because the code only needs the length. I also need the java.io.IOException import. A test should check that the stream is closed whether the response succeeds or fails, and that the rename still happens when the sizes match.